Several classes import logging and video-player types under unclear names such as `b_2`, `q3_2` and `l4_2`. This makes log calls and the video-source choice in the tag editing screen hard to read and review. The same logger type is also imported or fully qualified differently across many files. I want these references to use the library's own readable names: Timber for logging, and the player's media-source and URL-source types. Runtime behaviour, log messages and which video source gets picked must stay exactly as they are.

Right now `EditTagFragment` logs its configuration change through `b_2.a.a(...)`, imported from `xv`. When it swaps the player source, it types the value as `q3_2` and builds it with either `o4_2` (the edited-post case, which needs both `videoIdFromEditPost` and `videoTokenFromEditPost` non-null) or `l4_2("", uri)`. None of those names says what it is, and the same pattern repeats elsewhere. Repository, view model, paging-source and collector classes reference `xv.b_2` either by import or fully qualified. `AddPortfolioFragment` even annotates itself with an unclear `@b_2` from `qp`. `ShopFeedPagingSourceFactory` takes a scope typed `o0_2`.

I am pointing each reference at the readable library type: `timber.log.Timber`, `MediaSource`, `UrlSource`, `dagger.hilt.android.AndroidEntryPoint` and `kotlinx.coroutines.CoroutineScope`. I could keep the unclear imports and alias them with `import ... as`, but that hides the problem in every file instead of fixing it. It also leaves the fully qualified call sites untouched. I am deliberately leaving the member call shapes as they are (`.a.a`, `.a.e`, `.a.d`, and the bare `.e` in `AddPortfolioFragment`) so that nothing beyond naming moves. Whether those shapes line up with Timber's actual API probably needs a separate look.

`o4_2` and `b0_2` keep their current names here. They still need a look so they can be named the same way. Every file that touches `xv.b_2` has to change together, or the build breaks midway. Compilation is the main check. Beyond that, a test should pin down the source selection in the tag editor: a video with both edit-post id and token gets the `o4_2` source with `MediaApi.Stage.RELEASE`, and anything else gets a URL source built from an empty string and `uri.toString()`. Log message text must stay byte-for-byte the same.